Today the settings screen has no way to approve a sign-in from a PC or web client. The confirmation screen exists and works, but nothing in the app leads to it: the only way to reach it is to call it directly with a token. A user should be able to pick the PC login entry in settings, scan the QR code that the desktop or web client shows, and land on the confirmation for that token. The screen test for the PC login should go through this real path and not call the confirmation screen directly.

Right now the settings screen lists the notification, theme and language screens, plus clear-history and logout. PCOrWebLoginAct can only be opened through its Companion.start with a token, and aConfirmedPcLoginIsSignedInAsTheUser does exactly that from the main activity. So the test proves the confirmation works, but no user could ever get there. The link that is missing is settings, then scanner, then confirmation. I'm giving SettingActivity a pc_login_title row. It starts ScanQRCodeActivity for a result. In onActivityResult it passes the SCAN_RESULT extra to PCOrWebLoginAct only when the request code matches, the result is RESULT_OK, and the data is non-null. A cancelled scan or an empty result leaves the user on settings.

I'm using startActivityForResult, not some shared callback, for two reasons. The scanner already returns its text as the SCAN_RESULT extra, and its own test checks the album path for that. It also keeps the scanner unaware of who called it. The row reuses addRow with a null screen, the same way clear-history and logout get their own click listeners.

The test now builds SettingActivity and clicks the row. It checks that the next started activity is ScanQRCodeActivity, then feeds back a RESULT_OK intent carrying the token, and follows to the confirmation. The rest of the confirmation assertions stay as they were. One catch: the row click probably goes through a double-click guard that keeps per-view last-click times in DoubleClickKt.lastClickTimes. Robolectric's fake clock restarts with every test, so old entries could swallow the first tap in a later test. Clearing that map in tearDown keeps the tests independent of each other.